The course module still looks up views, layouts and colors through separate holder classes (ViewIds, LayoutIds, ColorRes) rather than the standard generated R class. Every lookup should use R directly, in the app code and its tests alike, so there is a single source of resource ids and nothing drifts out of sync.

The viewing-history test in AfterClassAndHistoryJobsTest gets the history PostRecyclerView with ViewIds.historyRecyclerView, then counts the items in its ViewingHistoryAdapter. MyViewingHistoryActivity and the other course-module classes are moving to R.id, R.layout and R.color. So the test should use R.id.historyRecyclerView, the same id the activity now uses for its lookups. If the test kept the old holder, it would stop compiling once the holders go away. Even while they remain, it would be checking a different id path from production. I am not adding an alias or keeping ViewIds as a bridge, because a second name for one id is the drift I want to remove.

I still need to check that this test file imports the course module's R and not some other module's R. That matters because R.id.historyRecyclerView has to resolve to the id the activity inflates. The assertions stay as they are: the adapter holds 3 content items, and the "中级财务会计 第三讲" row can be clicked. The test should only pass if the id resolves in the inflated history layout.